Several data binding classes in the app, including the one for the home screen's pick-up ad image item, stop at their constructor. They have no static factory methods, so callers can't inflate the item layout or attach the binding to an existing view the way they can with other data binding classes. Adapters and fragments that use these layouts therefore have no standard entry point. Each of these binding classes should offer the usual inflate and bind entry points for its own layout, both with and without an explicit binding component, matching the regular data binding API.

Right now ItemHomeRecommendComponentPickUpAdImageBinding is an abstract ViewDataBinding subclass. It holds the indicatorView and recyclerView fields and a constructor that assigns them, and nothing else. Code that wants this binding has nowhere to ask for it. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, and probably in other binding classes too. So I'm making one consistent edit across all of them, not fixing this file alone.

I'll add the standard set of static methods. There's an inflate overload taking (inflater, root, attachToRoot) and one taking (inflater). Each also has a variant with an explicit nullable component. The short overloads pass DataBindingUtil.getDefaultComponent() to the long ones, so all the real work sits in one place. The long inflate variants call ViewDataBinding.inflateInternal with R.layout.item_home_recommend_component_pick_up_ad_image. The root-less one passes null and false, so callers can build the view without a parent. For bind I'll do the same: one overload takes the default component, and the other calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I could have callers use DataBindingUtil.inflate directly instead. But that makes every call site repeat the layout id and do an unchecked generic cast, which is exactly the wiring each binding class should own. I write the R class fully qualified as jp.quatenex.linemanga.android.R, so no new imports are needed.

The layout id is the edge case to watch. A method that inflates or binds against the wrong layout still compiles but breaks at runtime. Each class must refer to its own resource: login, search, search_tag, search_item, and so on. The bind methods aren't annotated @NonNull, in line with the other classes. A test should inflate each binding and check that the result is the expected type and that fields like indicatorView and recyclerView are non-null. Binding to a view inflated from the matching layout should give the same result.